FollowAction's subscription code is out of line with the other actions. It imports Disposable from a bare `reactive` package, composes with `RxSchedulers.applySchedulers()`, and wraps its error handler in `ThrowableConsumer`. The other actions are moving to RxJava's `io.reactivex.disposables.Disposable`, `RxSchedulers.io()` and the shared `FunctionConsumerI5` error wrapper. FollowAction should match them so the module builds against one consistent set of types.

Today FollowAction builds a `Ref.ObjectRef<Disposable?>` holder and passes it to both `FollowObserver` and `FollowErrorHandler`. It composes `observer` with `RxSchedulers.applySchedulers()` and subscribes, wrapping the error handler in `ThrowableConsumer`. The holder's element is filled only when subscribe returns, so an earlier callback sees null. The other actions are being moved to `io.reactivex.disposables.Disposable`, `compose(RxSchedulers.io())` and `FunctionConsumerI5`, and most of them drop the unclear `ce.b_2` type and the `d`/`v` call names. If FollowAction keeps the `reactive.Disposable` import and the old wrapper, it becomes the odd one out. It would also probably stop compiling against the shared extension package.

I'll change only the import, the scheduler call and the error wrapper. The holder and the late assignment stay as they are, so callbacks that fire before subscribe returns still skip disposing. I need to check that `FollowErrorHandler` fits what `FunctionConsumerI5` accepts, and that `RxSchedulers.io()` gives the same threading as `applySchedulers()`. A test should pin down that the follow result still reaches `FollowObserver` and that errors still reach `FollowErrorHandler`.